One of the navigation icons built in AppNavigation draws wrongly: the rectangle that should sit at the lower right comes out in the wrong place, distorting the glyph in the navigation bar. The icon should render every shape where it belongs.

In the path builder, the first shape ends with lineTo(5,11), lineTo(5,5) and horizontalLineToRelative(4). Then a ClosePath node is pushed straight into the raw nodes list through an ArrayList cast. After that come relative commands: verticalLineToRelative(6), horizontalLineToRelative(-4), verticalLineToRelative(-6). A close returns the current point to the start of the current subpath, so those relative segments begin from there and not from the corner of the next rectangle. That is why the shape is misplaced. The next shape is meant to start at (19,13). Adding a moveTo there as well would also work, but I am replacing the close with moveTo(19,13). That anchors the relative segments and starts a new subpath through the builder's own API, without touching its internal list. The ClosePath import is then unused and goes away.

The first subpath now ends without an explicit close. For a filled icon the fill closes it anyway, so it should look the same. Whether this vector is ever stroked still needs a look. A test should check that the node after the horizontal segment of 4 is a move to (19,13), and that the following rectangle spans from (19,13) to (15,19).